On dropdown slides, long questions never get a smaller font. Any question over 100 characters shows at the first reduced size, whatever its length. On low-density screens that size is 17, and on the rest it is 21. The longer steps, down to 14, never take effect, so very long questions overflow or crowd the layout. Text size should shrink step by step as the question gets longer, as the existing thresholds intend, on both kinds of screen.

The sizing block in DropdownSlide checks question.length() in an if/else-if chain. On screens with metrics.density below 2 it tests > 100 first, then > 125, > 150 and > 175. On other screens the chain runs from > 100 up to > 300. Any length above 100 already satisfies the first test, so every later branch is unreachable. A 320-character question gets 21 on a denser screen and 17 on a low-density one, never 14. The fix is to check the largest threshold first and step downward: > 175, then 150, 125 and 100 on low density, and > 300, then 250, 225, 200, 175, 150, 125 and 100 otherwise. Each length then lands in exactly one band. I keep the same thresholds and sizes and only fix the ordering. That is clearer than flipping the comparisons to upper-bounded ranges, which would need two-sided conditions.

The boundaries stay strict. On a low-density screen a question of exactly 100 characters keeps the 18 set just before the chain, and one of exactly 175 gets 15. On other screens, lengths of 100 or less fall through every branch and keep whatever questionView already had, as before. The option card text size of 15 and the heading size are unchanged. A test should feed lengths just above each threshold for both density branches, such as 101, 126, 176 and 301, and check the resulting questionView size.